The shader settings screen stores and builds its shader list with raw collection and adapter types. This produces unchecked-type compiler warnings and gives no type safety around the list of shader asset names. The list and the spinner adapter should be typed as strings, with no change to which shaders appear or how selection behaves.

Right now `shaderFiles` is a raw `List`. `listShaderFiles` builds a raw `ArrayList` named `lshaders`, and `onCreate` hands the result to a raw `ArrayAdapter` for `shaderSpinner`. Everything that goes into the list is an asset file name ending in ".sp", so the contents are always strings. The raw types only cost us unchecked warnings, and any code that reads the list probably has to cast. I'll declare the field and the method's return type as `List<String>`, create the list with the diamond, and use `ArrayAdapter<>` so its type is inferred from the list. I'll also rename `lshaders` to `shaders`, because the leading "l" is unclear and adds nothing.

Behaviour stays the same. The loop still keeps only names ending in ".sp", and an IOException still returns whatever was collected so far, possibly an empty list. Other places that read `shaderFiles`, such as the saved-name lookup or the select listener, still need a look; they should work as before, and any casts there become unnecessary. There is no new behaviour for a test to pin down beyond the code compiling cleanly and the spinner still listing the same ".sp" assets.